When a user changes their home country or their language mid-experiment, the analytics carry no record of which experiments were on at that moment. Those users skew experiment results, because their later sessions report different market or language dimensions. We need a way to report such setting changes along with the experiments active at the time, so analysts can separate these users out.

The experiment registry already knows the set of experiment names in KEYS and can answer isEnabled for each. So it is the natural place to collect the currently active experiments, rather than having each settings screen gather them. The session dimensions read country, language and currency from the settings as they are now. So once a user switches, their earlier and later events disagree with no marker tying them together. I'll add a method that takes the setting (1 for country, 2 for language), the old and new values, and emits one event through AnalyticsTracker.trackEvent. Its attributes are the setting name, From, To, and a comma-joined list of enabled experiment keys.

Edge cases matter here. No experiments enabled gives an empty string. An unknown setting number falls back to its numeric string instead of failing. The Context parameter is unused for now, but callers on the settings screen have one at hand. The call sites that change country and language still need to invoke this, and I need to check where those live. A test should check the setting label mapping, the From/To values, and that the experiment list holds exactly the enabled keys in KEYS order.